In the database wizard options binder, a filter after the first one whose value is empty still leaves its join keyword in the WHERE clause. That produces broken SQL such as "status = ? AND " and the options fail to load. An empty later filter should be skipped completely, join keyword included.

While building the filter string, the loop appends " <join> " from the filter map as soon as `filter` is non-empty. Only after that does it look at the operator and value. When the value is empty and the operator needs a value, as in the plain `else if (!value.isEmpty())` branch, nothing is appended after the join. The clause then ends with a dangling AND/OR. If another filter follows, you get "AND AND". The first filter has no such problem, because no join is added for it.

I could move the join append into every branch that actually emits a condition. That means touching several branches, and any one of them could be forgotten. Instead I save the filter string before the join is added. In a final else branch I restore that saved string when no condition is produced, so the join goes away with the skipped filter. The other branches, which I'm not changing, still need a check that they always append something after the join. A test should pair a real first filter with a later ">" filter that has an empty value, then assert that the options load with the same count as the first filter alone.